The preference keys in the companion object of AppPreferences are named in camelCase (liteModeKey, quickPromptsKey and so on). They are fixed, immutable values and should follow the constant naming style the rest of the codebase and its style checks expect. The device-tier and current-model-path keys are also public without, as far as I know, any outside user, which widens the API for no reason. I want consistent constant-style names, callers in Kotlin and Java updated to match, and no change to what is stored or read on users' devices.

Right now the companion object of AppPreferences declares about twenty Preferences.Key values as public vals with camelCase names such as liteModeKey, verifiedModelPathKey and directDownloadIdKey. Each key is built once from a fixed string through stringPreferencesKey, booleanPreferencesKey, intPreferencesKey, longPreferencesKey or stringSetPreferencesKey, and never reassigned. The suspend setters in the class (setLiteMode, setThemeMode, setDirectDownload, the verified-model writer and the rest) and outside readers like CaseDispatchCollector and MainActivity all refer to these names.

The problem is only naming and visibility. These are immutable companion-level values that act as constants, and the Kotlin convention is SCREAMING_SNAKE_CASE for them, which the two LOCALE_CACHE constants already follow just above. The mix makes the object read unevenly and probably trips the project's naming check. deviceTierKey and currentModelPathKey are exposed publicly even though I expect nothing outside the class needs them, so I'll make those two private while renaming them.

I'll rename every key in place, such as LITE_MODE_KEY, QUICK_PROMPTS_KEY and VERIFIED_MODEL_SHA256_KEY, rather than adding a Keys object or const vals. A const val is not possible here because Preferences.Key is not a primitive or String. Moving the keys into a new holder would change every call site's qualifier for no gain. The string names passed to the key factories stay exactly as they are ("lite_mode", "verified_model_path", "direct_download_metered" and so on). That matters most: DataStore stores entries by that string, not by the Kotlin identifier, so existing saved values on devices are read back unchanged and no migration is needed. The ordinal encoding for ThemeMode, FontSize, LayoutDensity and ResponseLength is untouched too.

LITE_MODE_KEY keeps its @JvmField annotation. MainActivity is Java and reads the key as a static field, so with the annotation in place it just becomes AppPreferences.LITE_MODE_KEY. The other keys have no @JvmField, so any Java caller would go through a companion getter whose name changes with the rename. I'll need to search the project for such getters as well as for plain Kotlin references. Making DEVICE_TIER_KEY and CURRENT_MODEL_PATH_KEY private will fail to compile if anything outside the class still uses them, so that needs a check across the project rather than an assumption. If they turn out to be unused even inside the class, a lint may then flag them as unused private properties, which I can decide on separately.

The other places that have to change are the readers. CaseDispatchCollector reads QUICK_PROMPTS_KEY, LAYOUT_DENSITY_KEY, RESPONSE_LENGTH_KEY, AUTO_SCROLL_KEY and the verified-model keys. MainActivity reads the lite-mode key in two places. Further collectors or tests that name the old identifiers still need a look, and the compiler will point them out. The setters inside the class, including setStringSetting, setLongSetting, resetLayoutDensity and the null-removes branches of setModelPath, setLocale and setDirectDownload, move to the new names with no change in behaviour.

A test should pin down that the renamed keys still carry their original string names, for example that LITE_MODE_KEY.name is "lite_mode" and DIRECT_DOWNLOAD_ID_KEY.name is "direct_download_id". That guards against a rename slipping into the stored names. A round trip through a test DataStore is also worth having: write with setDirectDownload, read the three keys back, then pass null and confirm all three are gone. The same check applies to the verified-model writer, confirming that a null label or hash removes the earlier value.